The adapter for ForceLeaveVideoChatResponse, like the other message adapters, names the Object parameter of its bridging encode, encodedSize and redact overrides "obj". That tells a reader nothing. Rename it to "value" across these adapters so the code reads consistently. Behaviour must not change.

The adapter for ForceLeaveVideoChatResponse has three overrides that take an Object: encode(ProtoWriter, Object), encodedSize(Object) and redact(Object). Each one brackets its work with MethodCollector.i and MethodCollector.o calls. In between, it casts the argument to ForceLeaveVideoChatResponse and passes it to the typed overload. The parameter is named "obj", which says nothing about its role. I am renaming it to "value", which is probably the name the typed overloads and the adapter contract already use. The same rename applies to the sibling adapters: RecordOnOffVal, the RecordTest* values, Privacy, HttpHeader, CalendarInfo, SettingsRsp and others, so they all read alike.

This is purely a local rename. The signatures, the casts, the collector IDs (70479 to 70481 here) and the return values stay exactly as they are. I will not merge the bridging methods or drop the collector calls; that would be a different change. No new test is needed. A compile check plus an encode/decode round trip of a ForceLeaveVideoChatResponse should confirm that nothing moved.